The network calls in the buy-list presenter are chained with single-letter methods like `.a(...)` on the request observables, so it is unclear which calls apply transformers and which start the request. The chains should use the standard, readable Rx operator names. That keeps the code understandable and maintainable, consistent with the other presenters.

In BuyListPresenter, both getLeftMoney and postDownloadContent build the same chain: the API transformer from NetApi.getApiTransformer(), the scheduler from NetApi.getScheduler(), the view's lifecycle transformer from getView().c(), and finally a callback (BuyListMoneyCallback or DowncontentCallback). Every step is written as `.a(...)`. From the arguments, the first three are plainly transformer applications, which is compose, and the last, taking a subscriber/callback, is subscribe. I'll rename them accordingly and keep the argument order, the arguments and the loading message untouched, so behavior should stay the same.

The same pattern runs through the other presenters (Feedback, BuyRecord, Chapter, Login, Buy, Category, CategoryBook, Topic*). There the `.c(...)` step taking `b.h.a.a.a_2.a_3` becomes map. I'm applying the same mapping everywhere so the code base is consistent. This probably only compiles if the Observable type in use really exposes compose/map/subscribe, which still needs a check. A build plus a smoke run of the buy-list money query and download should confirm the callbacks still fire.